The response adapter for validation errors (MessageAdapter, which reads and writes only the "message" key of an OnValidationError) is written against short, unclear names for the adapter base type, the JSON reader and writer, the string adapter and the missing-field helper. Nobody can tell from reading it what it does. It should be expressed in Apollo's public adapter API, with the same behaviour: read "message", fail by name when it is absent, and write it back.

Today MessageAdapter extends an unclear base type, l6.a_2. Its companion fromJson takes a p6.e_2 reader and an l6.k, and loops on reader.T0(RESPONSE_NAMES). On index 0 it reads the string through l6.c_2.a.b. Any other index breaks the loop. If message is still null, it calls androidx.compose.foundation.draganddrop.a_2.J with "message". toJson calls writer.h1("message") and then l6.c_2.a.a. The sibling adapters (NameAdapter, IdObjectAdapter, ValueAdapter3, ObjectIdAdapter, the OnError3 MessageAdapter) follow the same pattern. I want them all to read as Apollo code, so I map each name to its counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, StringAdapter.fromJson/toJson, name and missingField. I add imports for these instead of keeping fully qualified references.

I keep fromJson and toJson as companion functions and do not turn them into overrides. The class is sealed, and the doc comment says fromJson and toJson are companion functions, not overrides. Changing that is out of scope.

The null check calls missingField without a throw, as the old call did. The construction of OnValidationError afterwards probably relies on that call never returning. That is worth a look, since the OnError3 adapter uses `throw missingField(...)`.

A test should cover two cases. A payload with "message" round-trips through fromJson and toJson. A payload without "message" fails, and the error names "message".